The callback that handles multi-part responses copies the whole response handling of the regular JSON result callback, so fixes to result, errcode, errmsg or network-error handling must be made twice. The aim is to keep one shared envelope handling that both callbacks use.

Right now JsonResultCallback.onSuccess does several things in one pass. It reads "result". On "ok", it builds a Gson and decodes "dataList" or "data" into `type`. Otherwise it copies errcode and errmsg. On any exception it sets errcode "400". PartsResultCallback has its own copy of that whole flow, plus onError, onCancelled and onFinished. The only real difference between the two is how the data payload gets decoded: it reads the "data" object and decodes one entry per key into its type, or the whole object when the key is null.

So I will move only the payload decoding into an overridable, package-private parseData(JSONObject) that may throw. PartsResultCallback then extends JsonResultCallback, passes null as the type, and overrides just that method. I prefer this to a shared static helper, because it leaves the envelope and error handling in one place. Exceptions thrown from parseData still reach the same catch, so they still end in "400". parseData returns null when neither "dataList" nor "data" has a value. Tests should cover dataList winning over data, the missing-data case giving null, and the parts subclass producing its array while errors still report "400" and "network_error".